The intercepted-billcode list in InterceptBillcodeActivity stops paging too early: it shows "no more data" before every record from the server has loaded. Users need to be able to scroll through all of the records, so paging should end only when every data row is actually loaded.

Both places that decide whether paging is finished compare interceptAdapter.getItemCount() with result.getTotal(). They are loadEnd(), which calls loadMoreEnd(), and the pre-load check, which calls loadMoreEnd(true). getItemCount() on this adapter probably counts more than data rows, such as the load-more footer and any header or empty view. That inflates the count, so the check reaches the total while some rows are still missing on the client side, and the last page is never requested.

The fix is to count only the backing list, getData().size(), in both checks, so the comparison is rows against rows. I am keeping the >= comparison and both loadMoreEnd calls exactly as they are. A test should load a total that needs several pages and confirm that loadMoreEnd fires only once the last page arrives. It should also cover a total that is exactly one row past a page boundary.